Two problems on the Appointments tab. First, the Past list shows appointments ten at a page, and once every past appointment is on screen, pulling to refresh leaves a loading spinner turning that never stops. Paging on past the first ten also has to keep working. Second, opening Details on an appointment while the phone has no connection just spins forever and never tells the patient anything. It should say "No internet connection" instead. Both leave patients staring at an endless loader with no clue what is happening, so I want both covered by tests on the Appointments tab.

The appointments tests already cover the Past tab with a single finished appointment, and Details with a reason and a number that load. Nothing covers the Past list across a page boundary. Nothing covers what Details does when the load fails. Those are the two gaps where patients end up watching a spinner that never stops, so I want each one pinned by a test. The fixes themselves live elsewhere, and I still need to look at exactly how the past-list paging and the details load report their state.

For paging, I seed eleven finished appointments through StubBackend: eleven bookings made with the same arguments, each with status "5". At ten a page, that puts exactly one item past the first page. On the Past tab I find the list as the last node with a scroll action and scroll to index 9. Index 10 only exists once the next page has arrived, so I keep retrying the scroll to 10 until it succeeds. To do that I need a settle helper from AppointmentSteps that idles the app until a condition holds. I still need to check that it exists in that form or add it. Then I scroll back to the top and swipe down to refresh. The check that matters is that, once things settle, no indeterminate progress node remains in the unmerged tree. I search the unmerged tree because the pull-refresh indicator may be merged into its parent.

This edge is where the bug probably sits. All items are already loaded, so a refresh that treats "no more pages" as "still loading" would leave the indicator up. Checking for the absence of any indeterminate progress bar is stricter than looking for a particular item. It fails whether the stuck spinner is the pull indicator or a footer loader at the end of the list, which is what I want.

For Details, I book one pending appointment with status "2" and wait for the doctor's card. Then I cut connectivity through Robolectric's ShadowConnectivityManager: the active network gets a fresh, empty ShadowNetworkCapabilities, so it no longer claims internet. Tapping Details should then show the text "No internet connection". Setting capabilities after the tab has loaded matters, because the list itself must load first. Only the details request should see the offline state. The app's connectivity check probably reads network capabilities instead of relying on the request timing out, which is why I fake them this way. I need to confirm that in the details loading code.

Alongside these, I am adding tests in other areas that share the same flavour of UI edge cases. A complete-account dropdown should list each option once. The call's chat should come back after the call screen is recreated, and I am pulling the open-chat and send steps into helpers to share between the two chat tests. Hanging up from the incoming-call notification's expanded view should tell the doctor the patient declined. Each of those pins one observable outcome rather than internals.